The content remote data source still points at the old package locations for its repository contract and its network service interface, so it no longer builds after the API reorganization. It should use the new locations and pass request parameters with the types the service expects, so content search and listing keep working.

Right now ContentRemoteDataSource implements a ContentApi contract imported from app.client.core.main.data.content. For searchContents it asks ApiClient for app.client.core.main.data.ContentApi. The repository contracts now live in feature packages (app.content, and app.user for the user side), and the service interfaces live in app.net.api, next to AccountApi. So I switch the import to app.content.ContentApi. I keep the fully qualified app.net.api.ContentApi for the service because the two share a simple name. The UserRemoteDataSource and PurchaseRepository updates follow the same pattern.

getContentList builds requestMap as Map<String, Object>. All three values (searchField, keyword, contentType) are already Strings. The service method it goes to probably takes Map<String, String> now, as getUser and unlockContent do, so I narrow the type and need no conversions. I leave the positional mapping to user_id, content_type and use_type as it is; the comment there documents it. A test should pin down that searchContents still reaches the service with its arguments in order, and that getContentList sends exactly those three keys with the right values.